The data-binding classes for the order and dashboard screens each wire clicks and launch view-model coroutines through their own small helpers. These are click binding utilities and a coroutine launcher, pulled from scattered packages, and the import paths for the click callback interfaces differ from file to file. Nothing states which of these is canonical, so the bindings are hard to maintain and easy to break. The standard mover fee amendment binding should attach its seven click listeners and start its submit coroutine the same way as the other bindings, through the project's shared adapter and the plain coroutine launch, and behave exactly as before.

Today this binding imports ClickBindings from an adapters package and ClickCallback and ClickCallbackHandler from two other packages. It wires ivAdd, ivRemove and the mboundView4, 6, 8, 11 and 12 views to mCallback66 through mCallback72 inside the 0x20 dirty-flag block. The submit click goes through CoroutineLauncher.launch. That call gets the view model's scope, null for both the context and the start mode, a SubmitMoverFeeJob, and the mask 3. The nulls and the mask 3 look like a default-arguments pattern: both optional parameters are left at their defaults. Each sibling binding has its own copy of this, with the helpers under different package names, so it is unclear which helper a given file actually links against.

I want every binding on a single path. Clicks go through app.binding2.ViewBindingAdapter.setOnClick. Coroutines go through kotlinx.coroutines BuildersKt.launch. The callback types come from the callback package. I could instead keep CoroutineLauncher and just import it from one place. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the null-plus-mask call most probably fell back to. Writing them out removes the extra layer and makes the launch behaviour visible.

The edge cases are about keeping behaviour the same. The listeners must still be attached only on the full rebind flag 0x20, with the same callback on the same view. The launch must still be guarded by the non-null view model check and still run in viewModelScope, so the job lives as long as the view model and not the view. ViewBindingAdapter.setOnClick needs a close look: it must accept the callback types as wired here, and passing the callback must not change click handling such as clickability. The same swap has to happen in the other bindings: FragmentMyOrderBindingImpl, FragmentOrderPriceAmendmentRemoveNetBindingImpl, ItemDashboardBindingImpl (which currently uses setClickListener) and the others. Once nothing references the old helpers they can probably be deleted.

A test should bind this layout to a MoveDoorToDoorViewModel, click each of the seven views and check that the right callback id is dispatched. It should also check that the submit click starts SubmitMoverFeeJob in the view model's scope right away, that clicking with a null view model does nothing, and that clearing the view model cancels the job.